Several card tests each carry their own copy of the code that opens the fridge leaf list the way DeepLinkHandler does: setting the installed version name, installing a system "android" package for the request headers and GA4 hits, starting LeafActivity with leaf id 11 and the shop's fridge URL, then waiting for the cards. In the wishlist heart tests this copy takes a context and waits its own way. The copies can drift apart. The wishlist heart tests should open the same leaf, set up the same way, as the other card tests do.

Right now WishlistHeartTest has a private static leaf(Context) helper. It sets versionName to "1.0" on the app's package info through the shadow package manager. It installs a PackageInfo for "android" with a bare ApplicationInfo. It builds a LeafActivity intent carrying EXTRA_LEAF_ID 11 and EXTRA_URL pointing at the local stub shop's fridge page, and sets the activity up with Robolectric. Last, it calls settle until a node whose text equals FRIDGE appears. ProductCardActionsTest, ProductCardShareTest and GuestWishlistLoginTest repeat almost the same block. One waits through ListScreens.await and another through its own settle loop, so the copies already differ a little.

ListScreens is already the place the list tests share for their wait, and it lives in the listing package next to LeafActivity. So I am giving it a public static leaf() that does this setup once, and having every card test call it. I am not keeping a context parameter. Both call sites in this test pass the application context anyway: the first passes RuntimeEnvironment.getApplication() directly, and the second stores the logged-in user's token in "non_backupable_preferences" on that same application context before opening the screen. A shared helper that reads RuntimeEnvironment.getApplication() itself behaves the same for both tests. What matters is that the token is still written before ListScreens.leaf() is called, and it is.

In this file the imports for ApplicationInfo, PackageInfo, LeafActivity and Robolectric go away. Context, Intent, RuntimeEnvironment and Shadows stay, because the login test still uses the context and the tests read the next started activity through Shadows. The file's own settle probably remains in use by the later waits on the shop, so I am leaving it alone. The shared helper waits on the product's full name rather than on this file's FRIDGE constant. I should check that the two agree, so the heart press still finds the card once the wait ends.

No new assertion is needed. The guest test should still see the login step start and nothing added at the shop. The logged-in test should still see the product added to the default wishlist and then pushed to the shop, now on the shared setup.